The template detail header view has drifted into sloppy code. The template parameter is spelled `paramBea` throughout, there is a stray space in one `this.` assignment, and the tag item binding is called `view` although it is a binding rather than a View. There is also an import of a project `TagAdapter` that probably competes with the flow-layout library's adapter the tag list relies on. This should be tidied so the file reads clearly and the adapter reference is unambiguous. Rendering, selection and the values collected from the form must stay exactly as they are.

`TemplateDetailTopView.bindTemplate` stores the callback and template, then fills in the tips title. It then walks `template.paramBeanList`. A parameter whose `tagValue` contains "|" is handed to `addSelectView`, and any other parameter goes to `addInputView`. The input path inflates `ItemTemplateInputBinding`, sets the tip and prefilled text, and writes the trimmed text into `finalValue` from `afterTextChanged`. The select path splits `tagValue` on "|" and sets the max select count to -1 when `multiSelect == true`, otherwise to 1. It then installs an adapter whose `onSelected` and `unSelected` call `addFinalValue` and `removeFinalValue`. None of that logic is what I want to touch.

The problem is readability. The parameter name `paramBea` is a typo that appears in the loop and in both helpers, so anyone searching for `paramBean` misses every use. `this. templateBean = template` compiles but looks like a mistake. Inside `getView`, the local `view` holds an `ItemTemplateTagBinding`, and the method returns `view.root`. That reads as if a View has a `root`, and the name sits right next to the `view: View?` parameters of `onSelected` and `unSelected`, which really are Views. A different name for the binding removes that confusion.

The import of `com.jalrevio.mastermind.view.TagAdapter` is the one part that is more than cosmetic. The adapter is passed to `flowTags.setAdapter`, and `flowTags` also has `setMaxSelectCount`. It overrides `getView(parent: FlowLayout?, position, item)` and `onSelected`/`unSelected`. That shape matches the adapter from the `com.zhy.view.flowlayout` library, which this file already uses for `FlowLayout`. I'll drop the project import so `TagAdapter` resolves to the type `setAdapter` actually expects. Before I do, I need to confirm the library's `TagAdapter` is in scope, through an explicit or package import. I also need to check that nothing else in this file needs the project class. If it doesn't resolve cleanly, I'll add the library import instead of going back to the project one.

I'm choosing plain renames over anything broader. I could restructure the helpers, for example by merging the two inflate-and-add sequences or pulling the adapter into its own class. That would mix a behaviour-neutral cleanup with a structural change and make review harder. Keeping every expression identical apart from the names means each hunk can be checked by eye. Local renames inside a method body carry no cross-file risk. `addInputView` and `addSelectView` are public, but Kotlin parameter names only matter to callers who use named arguments. I should still search for any `paramBea =` named-argument calls elsewhere in the project.

Edge cases are the same before and after the change. A `tagValue` with no "|" still takes the input path. A value like "a|b|c" still yields three tags. A trailing "|" still produces an empty tag from `split`. The watcher is still attached after `setText`, exactly as now, because I'm not reordering anything. This belongs alongside similar naming cleanups elsewhere, such as `httpUtils` becoming `httpManager` in the registration screen. Those are separate edits and don't affect this file.

A test should pin down that behaviour is unchanged. It should bind a template with one "|" parameter and one plain parameter and assert that one select row and one input row are added to `paramContainer`. Selecting and deselecting tags should update `finalValue` through `addFinalValue` and `removeFinalValue`. The max select count should follow `multiSelect`. Editing the input should write the trimmed text into `finalValue`. Above all, the file must compile with `TagAdapter` resolving to the flow-layout adapter.